Prayer times that already include an AM/PM marker come out wrong when they pass through the time-conversion helpers. A value like "06:22 PM" is read as a 24-hour time, so it is shown as morning, and the AM/PM label for it says "AM". This affects the prayer timing display and the change-timing screen. Times should keep their meaning whether they arrive in 24-hour form ("18:22") or already in 12-hour form with a marker.

Each conversion helper in PrayerTimings, including getAmPmFrom24HourTime and the one that splits the 12-hour result, parses its input only with an "HH:mm" SimpleDateFormat. SimpleDateFormat.parse(String) reads a prefix and ignores trailing text, so "06:22 PM" parses as 06:22 and silently drops the marker. No exception is thrown, so any catch-based fallback never runs, and the afternoon time becomes morning. The comment on getAmPmFrom24HourTime even says there is no 12-hour fallback there.

My fix is to try the "hh:mm a" formatter first and use "HH:mm" only when that fails. The order matters. If I kept "HH:mm" first and fell back only on failure, the fallback would never trigger, because the 24-hour parse succeeds on the prefix of a 12-hour string. The 12-hour pattern needs the marker, so a plain "18:22" should fail it and drop through to the 24-hour parse, which keeps today's behaviour for 24-hour input. I wrap the first attempt in runCatching so its ParseException does not reach the outer catch. The markers depend on locale: the PrayerTimings helpers use Locale.getDefault(), so a marker written in another locale probably still fails the 12-hour parse and falls back to reading the prefix as before. ChangeTimingActivity has its own copy of this conversion, using Locale.ENGLISH, and it needs the same ordering.

Tests should cover these cases: "18:22" gives "06:22 PM", "06:22 PM" stays PM, "00:05" becomes a 12 AM time, and getAmPmFrom24HourTime returns "PM" for both "18:22" and "06:22 PM".